AdManager's `destroyFacebookNativeAd` does not destroy anything. It asks FacebookAdManager to preload the next native ad. Callers and tests read as if they tear an ad down when they actually start a load. The method should be named for what it does, and every caller and test should follow the new name.

Today `destroyFacebookNativeAd(Context)` only calls `FacebookAdManager.getInstance(ctx).preloadNativeAd(ctx)`. Its own doc comment already says it delegates to preloadNativeAd so the next native ad starts loading. Several places call it: the FB_NATIVE_INT branch in AdManager, `NativeAdFullscreenActivity.onDestroy`, and two tests in AdRoutingJobTest. In the tests it looks backwards. One test "destroys" and then asserts that `heldNativeAd()` is not null. Another expects a new request to replace the dropped one. I'm renaming it to `preloadFacebookNativeAd` and leaving the behaviour alone. I'm not changing the body to actually destroy the ad, because every caller wants a fresh load. The onDestroy call is the trickiest to read, since there the name "destroy" sounds plausible.

The tests need only the new name. Their assertions stay the same: after the preload call the held native ad is a different request, and with nothing loaded `launchIfLoaded` still returns false and no activity starts. In the same cleanup I'm also giving the logging tags readable names and tidying some local names.